The home screen that lists companies for the chosen delivery location does not build against the rest of the app. It refers to the request-body type, the LiveData observe call and the response accessors by short, unclear names that match nothing else in the code base. It also implements a callback interface other than the one expected of it, and asks the main activity for a permission check under an unknown name. The screen should compile and behave as it does today: load saved addresses, request companies for the current location, handle the 204 "no location yet" case and the invalid-items dialog.

HomeFragment builds its search request with a type named `o` from a package `c.c.c`, filling it through `params.a(key, value)`. It subscribes to view-model results with `.a(this, ...)`. It reads the responses through `isSuccessful()`, `getAddresses()`, `getCode()`, `getInvalidItems()`, `getCompanies()` and `getDeliveryAddress()`. None of these names line up with what the sibling screens use. ShippingAddressFragment and the new OTP activity both use Gson's `JsonObject` and `observe`, and PackageOrderDetailsActivity checks `isSucceed()`. So the fragment is probably failing to compile against the real response models and view models.

The fix is to call everything by its real name, not to add adapters. The request body becomes a Gson `JsonObject` filled with `addProperty`. Results are subscribed with `observe(this, ...)`. The response checks become `isSucceed()`, `getData()`, `getStatus()`, `getInvalidBottles()`, `getItems()` and `getLocationName()`. The logged-in user's id is read with `getId()` instead of `getCustomerId()`. The fragment implements `OnDateSelectListener` instead of `CompanyDelegate`. I still need to confirm in the model classes that `getData()` on the account response really returns the address list, and that `getItems()` returns what `companyAdapter.setItems` expects. Wrapping the old names in shims would only keep two vocabularies alive. The other screens are already being moved the same way, so consistency matters more here.

The request keys must not move: `ezy_customer_id`, `latitude`, `longitude`, `ezy_address_id`, `is_current_location`, `is_choose_from_map` and `confirm_update_address`. The body still passes through `ApiRequestFactory.buildRequestParams`, which probably needs to accept and return `JsonObject` now. That needs a look. The view-model signatures of `getAccount` and `getSearchItems` probably have to take and return the matching types too.

The permission check in `fetchCurrentLocation` becomes `checkLocationPermission()` on MainActivity. From its name it probably also asks the user for permission when it is missing, so I note that in the comment. The early return stays: with no permission, no company request goes out at start-up, and loading waits for an address or map selection.

Some behaviour has to survive exactly. The 204 check stays nested inside the success branch. On 204 the no-location panel is shown, the list is made invisible and the search text is set to the "select delivery address" label. A non-empty invalid-bottles list opens the dialog and leaves the list untouched. Otherwise the list is shown and the search text shows the location name through `Html.fromHtml(AppUtils.encode(...))`. In `loadAddresses`, when the request fails, only the two fixed labels remain, and `addresses` keeps whatever value it had before. The refresh spinner is still set at the start of `loadCompanies` and is meant to be cleared for every response.

A test should check three things. First, the JSON sent by `loadCompanies` carries all seven keys, with the customer id taken from `getId()`. Second, a successful response with status 204 shows the no-location panel, and one with invalid bottles shows the dialog without calling `setItems`. Third, a failed account response leaves only the current-location and choose-from-map labels. A plain build of the module is the first check, because the cause here is compile failure.